The block-cipher helper in AuthState breaks when the input is not an exact multiple of the block size. It also breaks when decrypting, because the result keeps trailing padding or unused bytes. Callers should get exactly the processed bytes, minus the first output block, for any input length.

Right now the method feeds every chunk in dataChunks to cipher.processBytes with a fixed length of blocksize. If the last chunk is shorter, that asks the cipher to read past the chunk's end, which probably throws. The output buffer only gets extra room when the last chunk is full and we are encrypting. In every other case there is no space reserved for whatever doFinal writes. The method also always returns from blocksize up to outlen, ignoring how many bytes doFinal actually produced. On decryption, where padding is stripped, the result then carries leftover zero bytes.

I'll pass each chunk's real length to processBytes. In the non-full or decrypt case I'll reserve one extra block. I'll capture doFinal's return value and end the slice at dataChunks.length*blocksize plus that value, so the buffer size no longer decides the result length. Tests should round-trip inputs of an exact block multiple, one byte short, and one byte over. They should check that decryption returns the original length with no trailing bytes.